The offer screen breaks on some long game names. A name too wide for one line that has no space, or just one space, makes painting fail with an exception. Any name the ad server sends should draw without errors.

In GameCanvas's paint code, a name is split at its spaces when gameName.length() * 16 exceeds screenWidth - 30. That path assumes a space exists: with none, indexOf returns -1 and the substring call throws. With exactly one space, the handling of the second line is probably wrong too, since the loop over later spaces has nothing to find. I am fixing the painting itself, so a long name with no space is drawn on one line and a single-space name puts the rest on a second line, rather than changing the name the server sends.

The test in OfferTest should cover both shapes once the offer is showing. I set canvas.gameName to "Kissing Contest" and then to "KissingContests", both probably long enough to reach the wrap path. After each I wait 300 ms so repaints run. Painting happens off the test thread, so a failure only shows up in the phone output. The test therefore counts "Excep:" lines before and after and requires the count to stay the same. Then the usual soft-key checks go on.